Player code reaches the player params bundle through two accessor entry points, `ParamsAccessor.getInstance(...)` and `ParamsAccessor.create(...)`, and callers mix them. The name `getInstance` reads like a shared singleton even though callers pass their own params. Every caller in the live window reporter should go through `create` and stay behaviourally identical. That means the same keys and the same defaults for the switch-to-window delta and guid, and for the sub-area, parent-area and jump-from values.

`LiveWindowReporter` builds an accessor with `ParamsAccessor.getInstance(getPlayerParams())` in three places. It reads `BUNDLE_KEY_LIVE_ROOM_SWITCH_TO_WINDOW_DELTAS` with default 0 into `deltaSeconds`. On prepare it reads `BUNDLE_KEY_LIVE_ROOM_SWITCH_TO_WINDOW_GUID` as a nullable String defaulting to null. When `roomId == 0L` it reads the sub-area, parent-area and jump-from keys inside a try. Other live code such as `LiveFloatWindow` already calls `ParamsAccessor.create`, so the migration is to `create`. `getInstance` then has no reason to stay and can probably be retired once every caller is moved. Several non-live helpers only read values and are moving to a read-side `ParamsBundle.fromParams(...).getValue(...)` instead. This reporter keeps using the accessor's `get(key, default)`, and `LiveRoomPlayerViewModel` writes through it with `setSerializable`, so staying on `ParamsAccessor` keeps the live code on one type.

The swap must not change results. `create` has to accept the same params object that `getPlayerParams()` returns here, including whatever nullability it has, which still needs a look. It also has to return the same defaults when a key is missing. A test should pin down four things: `deltaSeconds` is 0 when the delta key is absent and equals the stored value when present; `guid2` is null without the key; the area ids fall back to 0L and jump-from to 0 when `roomId` is 0; and the remaining callers elsewhere still compile against the renamed methods.